Parsing a tree model's PMML document has three problems. A MiningField with no usage attribute makes the parser fail when it compares the field's usage. The PMML version check never fires, because it looks for an attribute named after the element instead of the version attribute. A node whose ScoreDistribution entries all have zero count loses its prediction. Loading should tolerate these documents and keep correct predictions.

In the MiningField loop, fieldUsage is set only when a usage attribute is present. The code then calls fieldUsage.compareTo(USAGE_TYPE_PREDICTED) without a check, so a field without that attribute probably ends in a NullPointerException. PMML treats a missing usage as active, so I will set fieldUsage to USAGE_TYPE_ACTIVE when it is still null. That gives the expected meaning and avoids adding a null guard at every later comparison. In the root attribute loop, the version check compares each attribute name against NODE_PMML, which is "PMML". No attribute has that name, so the check against PMML_VERSION never runs. I will add a constant ATTR_VERSION holding "version" and compare against that. The unsupported-version message is only printed, so a mismatch still lets parsing go on.

In the ScoreDistribution handling, the chosen value always overwrites the node's prediction. If no entry has a positive recordCount, prediction is null, and the prediction that came from the node's score attribute is wiped out. I will call setPrediction only when prediction is non-null and update the comment to match. Tests should cover: a MiningField without usage being read as active, with no exception; a mismatched version attribute printing the warning; and a node whose distribution counts are all zero keeping its score-attribute prediction. They should also confirm that on a tie in recordCount the first value seen still wins.